The RTSAEngine has three small faults. First, every instance starts its own handler thread for view and room tasks, and destroying the engine never stops that thread, so each create/destroy cycle leaks one. Second, the remote command callback builds its log message from the packet bytes before checking them, so a null packet crashes it instead of being dropped. Third, the P-frame reference-timestamp log compares the wrong field, so it does not fire for P frames as intended. All three should be fixed.

The private constructor starts a handler thread, and its own comment says nothing quits it. In destroyInternal, after native destroy succeeds, the code calls simpleCallback2 and then goes on to set mIsDestroy. I want the looper behind mHandler to quit right there, inside the success branch. I'll use quitSafely rather than quit so that messages already due still run. That matters because view or room tasks posted just before destroy may still need to finish. Putting it only on the success path means a failed native destroy leaves the thread alive. This probably matters if callers retry or still post work, but I should check how the rest of the class uses mHandler after destroy. Once the looper has quit, later posts just return false, which is acceptable. I'll update the constructor comment to match.

In onRemoteCommandPacket, the log line calls new String(data, UTF_8) before the null/empty guard. Arrays.toString already handles null, but the String constructor does not. I'll make only that argument print "null" when data is null. That keeps the guard below as the single place where packets are dropped, and I won't reorder the logging.

In onRemoteVideoFrameData, the condition compares seq to mPFrameType. The comment even says P frames are detected by seq equal to 6, which is clearly wrong, since seq is a sequence number. frameType is the field that carries the frame type, so I'll compare that instead and fix the comment.

Tests should check three things. A destroy that succeeds leaves the handler thread's looper quit. A null packet passed to onRemoteCommandPacket does not throw and is dropped. The refTs log fires for frameType 6 with a mismatched refTimeStamp, and it no longer fires just because seq happens to equal 6.